The business calendar interface and the code around it take and return date-times as a `DateOfBirthValue` type whose name has nothing to do with business days, session dates or bookings. This makes the API confusing and awkward for callers that already work with Joda-Time. The business-calendar methods should accept and return Joda `DateTime` values directly, and their behaviour should stay the same.

Today `IBusinessCalendar` declares `asBusinessDay`, `sameBusinessDay`, `startOfBusinessDateComponent`, `startOfBusinessDay` and `startOfBusinessWeek` in terms of `DateOfBirthValue`. It is unclear why a type with that name is used here. The implementation already calls Joda-style methods on it: `withTimeAtStartOfDay`, `plusMinutes`, `withHourOfDay`, `isBefore` and `plusDays`. So the natural fix is to switch the signatures to `org.joda.time.DateTime` instead of wrapping or renaming the odd type. The interface has to change together with everything that implements or consumes it. That means `BusinessCalendar`, where the same cleanup turns `Inject2` into Guice's `Inject` and `LocalDateValue` into `LocalDate`. It also means `CalendarViewModel`, `DateListSubHeader` and `BookingModel.dateTime`, plus probably more callers and tests that I still need to go through.

The semantics must not move. A business day runs from the configured start, inclusive, to the same start a day later, exclusive. A time before the start belongs to the previous business day. `asBusinessDay` never steps back a day. Tests should pin these cases:
- With a 6:00 start, 02:00 on the 5th maps to 06:00 on the 4th.
- A time exactly at the next start counts as the next day.
- A 570-minute setting gives 9:30.
- `startOfBusinessDateComponent` yields the 4th for that 02:00 case.

The `LocalDate` assignment from `startOfBusinessDay` inside `startOfBusinessDateComponent` still needs a look to confirm it compiles and extracts the date correctly.